The presenter factory lambdas passed to restartable and restartableFirst leave their parameter types to inference, which probably breaks or weakens compilation. The VarietyRulesDetailListPresenter lambda for R_TRADERULE (and its siblings) should say what types they take, so the request map reaches the API correctly typed.

Right now the R_TRADERULE factory is an implicitly typed four-argument lambda, (reqs, data, data2, requestCode), whose reqs goes straight into requestTradeRule. Everything rests on the compiler inferring the generic parameters of restartable from context. Probably that inference doesn't settle on a Map for reqs, so the call into the trade API doesn't type-check. The same lambda shape appears across many presenters, so the fix belongs in each of them rather than in one place.

I'll spell out the types on the lambda itself: Map<String, Object> for reqs and Object for the rest. Unlike some siblings, this file keeps requestCode last, and the view callback ignores it, so Object suits it. I won't reorder or rename the parameters. That would change which value ends up where, and this change is about types only. It needs java.util.Map imported. The check is that the project compiles and that the trade-rule request still sends the same map.